The suggestions fragment, like the AI guide and conversation fragments next to it, is written against unclear short names for the AndroidX fragment classes and lifecycle calls (n_2, q_2, v, w, M). They do not match the public AndroidX Fragment API, so the screen cannot be read or kept up without guessing what each call does. Moving these screens onto the standard Fragment and FragmentActivity types and the normal lifecycle callbacks would make them readable. It would also let them build against the real library. Behavior, theming and the cached view should stay as they are.

SuggestionsFragment extends n_2 and keeps a static q_2 activity. It overrides v(Bundle), which only calls super, and w(LayoutInflater, ViewGroup, Bundle), which builds the view. It gets its host activity through M(). From how they are used, these clearly play the roles of Fragment, FragmentActivity, onCreate, onCreateView and requireActivity. The names are unclear and do not exist in the public AndroidX API. So I map each one onto the standard class or method. Keeping the short names and adding wrappers would not help, because the overrides have to hit the real lifecycle methods.

The onCreateView body stays as it is. It runs only while rootView is null and reads "ThemeChan" through PrefsStore. "System", "Dark" and "Light" map to -1, 2 and 1, and any other value leaves night mode alone. It then inflates fragment_suggestions, assigns the static activity and looks up rv_suggestion and constraint_no_suggestion. M() becomes requireActivity(), which throws if the fragment is detached. That fits, since a fragment creating its view is attached. The static activity field now has type FragmentActivity. That means SuggestionAdapter2's constructor must accept FragmentActivity, and it changes along with this file. I keep the @Override comments honest by naming androidx.fragment.app.Fragment.

The same mapping has to land in AiGuideFragment and ConversationFragment. In ConversationFragment, n() becomes getResources(). It also has to land in CardClickListener, which calls fragment.M() from outside the class. Any other caller of these short names probably needs the same treatment, and I still need to search the rest of the project for them. A test should confirm that the fragment inflates under the framework. It should check that the stored theme value still sets night mode before inflation. It should also check that a second onCreateView call returns the same cached view without rebuilding the statics.